The history session screen's presenter and view use misleading method names. One is named after push tokens but only registers for socket callbacks, another carries a stray "2" suffix, and the one that opens a session's record is called "update". Rename them to say what they do, so readers aren't misled, with no change in behaviour.

Today `onPushTokenUpdated` in the presenter only calls `ImChatManager.getInstance().addSocketCallback(this)`. The fragment calls it from `initData`, which has nothing to do with push tokens. `loadNextPage2` loads the next page of history when the list asks for more, and the "2" tells a reader nothing. `onSessionClicked` forwards to the view's `updateSession`. The fragment implements that by building an Intent for `SessionRecordActivity`, so it opens a record rather than updating anything. I will rename these to `registerListener`, `loadNextHistoryPage` and `openSessionRecord`. I also rename the interface parameter `wait` to `session`.

This is a pure rename, so every caller and implementer has to move with it. That means the `HistorySessionView` interface, the fragment's `initData`, its `onLoadMore`, and its overriding `openSessionRecord`. Anything else implementing `HistorySessionView`, or calling these presenter methods, probably needs a look too, because the compiler will flag it. Behaviour stays the same. The no-network toast check, the socket registration and the intent extras are untouched. A quick check should confirm that load-more still pages and that tapping a session still opens its record.